The cloud storage apply task is hard to read and maintain. Its toasts and progress message refer to strings by raw hex resource numbers, which break silently if resources are regenerated, and a single untyped Object variable is reused and cast for the request and the response. I want the same behaviour, but with named string resources, standard toast durations and clearly typed values, so the flow can be followed and edited safely.

In doInBackground, ApplyStorageTask holds the result of buildGetServiceRequest in one Object variable. It then writes postXml's result into that same variable and casts it to String twice. Because the return values are used as Strings, I can declare separate String locals, request and response, and pass them through without casts. That assumes buildGetServiceRequest and postXml really return String, which is probably so given the casts, but I'll confirm it. onPreExecute and onPostExecute pass 0x7f060241, 0x7f060242 and 0x7f060247 to getString and Toast.makeText, with a literal 1 as the duration. I'll swap these for R.string.cloud_storage_apply_getting, cloud_storage_apply_getting_fail and cloud_storage_apply_no_info, and use Toast.LENGTH_LONG, which is the long duration the literal 1 selects.

The switch logic stays exactly as it is. The fall-through into the default error toast, case 0, case 1, and the dialog dismissal after the switch all keep their behaviour. The risky part is matching each hex id to the correct name, so I'll check them against the generated R class. AddStorageTask and CloudStorageApplyActivity also have raw ids and needless temporaries, and I'll tidy them the same way so the feature stays consistent. A test should show that each result code still shows the same message and that the progress dialog still closes.